In the related-video list adapter, the local variable holding a video's picture URL is named `imageThumb`, which is also the name of the holder's image view it is loaded into. The shared name makes the binding code confusing to read. The URL variable should get a name that says what it holds, with no change in behaviour.

While binding a row, onBindViewHolder reads the video's image URL with getImgurl() and stores it in a local called imageThumb. It then swaps spaces for %20 and hands it to Picasso, which loads into holder.imageThumb. So the same name refers to a string URL on one side and an ImageView on the other. That is easy to misread when someone touches this code later, for example when they think about encoding more characters than spaces. I'm renaming the local to imageUrl. The view field stays imageThumb, because renaming it would reach into the ViewHolder and probably its layout binding for no real gain.

This is a pure rename inside one method. The space replacement, the placeholder and error drawables, and the load target all stay as they are. The existing comment about spaces still reads correctly. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that a name containing spaces still loads with %20 in the URL.